ImageUtils offers several differently named loaders for the same job: loadUrlImageSimple, loadUrlImageWithPlaceholder, loadResourceImageSimple, alongside loadUrlImage and loadResourceImage. Adapters and fragments pick among them inconsistently. Callers should use one consistently named pair for URL and resource loading, so the call sites read uniformly and are easier to maintain.

In TalkMulItemAdapter, the avatar binding for type 1 loads the signed-in user's photo through loadUrlImageSimple, or falls back to R.drawable.avatar through loadResourceImageSimple. Type 2 loads R.mipmap.icon_user_aerlang the same way. Meanwhile other code already calls loadUrlImage and loadResourceImage, and the user-self fragments mix both styles on neighbouring lines. The "Simple" and "WithPlaceholder" suffixes only describe the argument list. So I collapse them into overloads of loadUrlImage and loadResourceImage, told apart by whether a placeholder resource id is passed.

Here that means renaming three calls without touching their arguments. The adapter's branching on getUsersSelf() and item type stays as it is. ImageUtils probably needs the matching overloads, and I need to check that any different caching or transform behaviour in the old "Simple" variants is kept. The sibling adapters and fragments switch over in step. A test should pin down that each item type still loads the same image source into civ_head.